Deleting an album from the videos, images or documents screen deletes its whole folder, including unrelated files such as a notes file that sits beside the media. Deleting an album should remove only the files that belong to it and leave everything else in the folder untouched.

Today the delete handler in VideosActivity adds each selected VideoAlbum's path to the list of paths to delete. For an album row that path is the folder, so the delete takes out every file in it, not just the videos the album stands for. ImagesActivity and DocumentActivity do the same. The fix is to resolve an album that has isAlbum set into its members. I can query MediaStore.Video.Media for DATA where BUCKET_ID matches the album's bucketId and delete those paths. Non-album entries keep their plain path. Images use the images table. Documents use the files table with the existing documentSelection, because their bucket also holds non-documents. Going through MediaStore, and not listing the directory with an extension filter, keeps "the album" equal to what the screen lists.

The test for the videos screen should put a stray notes.bin beside a.mp4 and b.mp4. It then long-presses the album row at position 1, taps llDelete and confirms the dialog. It checks that both videos are gone, that notes.bin still exists, and that the list still shows Clips(1). Matching tests go into the images and documents suites.